The main screen has several robustness problems. Double-tapping the home tab can crash if the home fragment hasn't been created yet. Location clients are never stopped or released, and a new one is built each time location is initialised. The online-status listener is registered and never removed, so observers pile up and outlive the activity. The attendance dialog can be shown after the activity's state is saved, which crashes. Pressing back does nothing when fetching the conversation list fails. These should all be fixed so the screen stops crashing and leaking, and back always works.

In the tab handler, a double tap (triggerCount == 2) calls homeFragment.scrollToTop() with no null check, while the else-if branch right beside it already checks homeFragment. If the home fragment hasn't been created, a double tap throws. The fix is the same null guard the other branch uses. Nothing more is needed.

initLocation assigns a fresh AMapLocationClient every time it runs. It never stops or destroys the previous one, and onDestroy only nulls attendanceDialog without touching the client. Before building a new client, I stop and destroy any existing one, and I do the same in onDestroy. I don't null the field afterwards. Nothing after onDestroy should use it, but it's worth a look whether any callback from the old client can still fire.

The online-status observer is an anonymous instance passed straight to observeOnlineStatus, so nothing can unregister it. I store it in a field, onlineStatusObserver, and unregister it in onPause by passing false, then clear the field. Registration lives in a setup method around line 793. I still need to check whether onResume reaches that method again; if it doesn't, status updates stop after the first pause. I could unregister in onDestroy instead, but that only works if onResume truly doesn't re-register, so I'll confirm the call path before settling.

The attendance dialog is shown from an async network callback. If the response arrives after onSaveInstanceState, committing the DialogFragment throws. Gating on getSupportFragmentManager().isStateSaved() skips showing it in that window. The existing comment says onResume repeats the sign-in check, so a skipped dialog reappears when the user returns. That is simpler than commitAllowingStateLoss and doesn't risk losing state.

For back handling, onKeyDown always returns true and defers the decision to the ConversationRepo.getSessionList callback. onFailed and onException are empty, so a failed fetch leaves back doing nothing. Routing both to onSuccess(null) falls into the null-or-empty path, which is the double-press exit. I'll also update the comment that currently describes failure as a no-op.

Tests should pin down several behaviours:
- a double tap with a null homeFragment doesn't crash;
- calling initLocation twice destroys the first client;
- onDestroy releases the client;
- the status observer is removed on pause;
- no dialog transaction happens after state is saved;
- a failing session fetch still lets double-back exit.